The live channel screen in FenvavelLiveActivity is fragile. When the device has no current location fix, loading a selected circle crashes instead of falling back to a usable position. If a load request fails, the screen stays stuck thinking it is still loading. If the floating video overlay was never created, scrolling and starting playback crash. After switching circles, the recent-info area and tribe messages are not refreshed for the new circle. The screen should survive missing location and missing overlay views, recover from load errors, and fully refresh when a circle is chosen.

Today, selecting a circle calls CircleApi.getCircleInfo with location.getLongitude() and location.getLatitude() taken directly from BangApplication's getLocation(). That location can be null before the first fix, which causes a null dereference. I will first try the live location. If that is null, I will try the cached LocationInfo stored under "location" via HawkHelper. If that is also missing, I will use a fixed default coordinate (106.693382, 26.581313). I'd rather always send some coordinate than skip the request, because the circle info is what drives the rest of the screen.

The overlay views can be null: vVideo, which goes into the WindowManager, plus uimg and vv. The scroll listener adds vVideo once scrollY passes dp2px(203) when it is not closed and not already added. I will also require vVideo to be non-null there. In startPlay, the channel is still recorded as current in every case, but the thumbnail is set only when uimg exists. The playback branch runs only when both CameraInfo and vv are present. That matches the contract of "shown but not played", which I'll reflect in the doc comment. Keeping the assignment of mChannel unconditional matters, because later code probably relies on it.

In the paging load's onError, mIsLoading is never reset, so a single failure blocks every later load. Clearing it before the toast fixes this.

In the getCircleInfo success path, the views and data are re-initialised, but the recent info and the tribe message listener are not. I will call initRecentInfo(mCircle.getId()) and addTribeMessageListener() there. I still need to check whether addTribeMessageListener is safe to call repeatedly, or whether it stacks listeners across circle switches.

Tests should cover these cases:
- Circle selection with a null location and no cache sends the default coordinates.
- Circle selection with a null location and a cache present uses the cached ones.
- startPlay with null uimg/vv does not throw and still updates mChannel.
- A load error allows the next load to start.